When a call's video enhancement switches itself off, the user should get a notice, but only while the call media manager is still live. A notice that arrives after the manager is released is wrong. The notice should be posted through the manager's own coroutine scope.

Today `CallMediaManager` gives `ScaledVideoSink` the `onMediaPipeChanged` callback directly. `CameraTaskDispatcher` already has a case 15 that casts its argument to `CallMediaManager` and launches, on `manager.scope`, a coroutine built from the unclearly named `m2_2` with kind 7. That coroutine shows the notice unless the manager has been released. I want the sink's switch-off callback to go through that dispatcher path, so the sink lambda becomes `CameraTaskDispatcher(this, 15).invoke()`. In the dispatcher I refer to the coroutine class as `CaptureCoroutine`. I cast it explicitly to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` type-checks, which means importing `CoroutineScope`.

The manager file also needs the `a5.CameraTaskDispatcher` import. I need to confirm that `this` inside the `ScaledVideoSink` trailing lambda really resolves to the manager and not to some other receiver, because otherwise case 15's cast fails at runtime. I also need to check whether `onMediaPipeChanged` has other users before I drop it here. A test should show that one enhancement switch-off yields exactly one notice. It should also show that after release, no notice appears.